The SHA-1, SHA-384 and SHA-512 digests sit on our own block-digest base classes and our own byte-packing helper. That API (digest, getDigestLength, getAlgorithm) does not match Bouncy Castle's, so none of these classes can be handed to Bouncy Castle code that expects its digest type, such as MACs or signers. I want each of them to be a proper Bouncy Castle digest. It has to support state copying and report its service properties, and it must keep producing exactly the same hash output as today.

Right now Sha1Digest extends our BlockDigest. It packs input into 32-bit words in schedule[0..15] through appendWord and compresses each full block of 16 words. It puts the bit length into slots 14 and 15 through writeLength. If bufferPos is already past 14, it compresses the current block first and writes the length into a freshly zeroed block. Output goes through digest(), which calls finish(), writes h0..h4 big-endian with ByteWriter.intToBigEndian, resets, and returns 20. The core logic is fine. Only the contract around it is ours, not Bouncy Castle's.

I could wrap the existing classes in an adapter that implements Bouncy Castle's Digest. That would leave two buffering layers and two naming schemes, and it still would not give Memoable support. Extending Bouncy Castle's GeneralDigest for SHA-1 is more direct, and so is extending LongDigest for the 64-bit variants. Their hooks line up almost one-to-one with ours. appendWord becomes processWord, writeLength becomes processLength, digest becomes doFinal, getDigestLength becomes getDigestSize, and getAlgorithm becomes getAlgorithmName. The compression code and the zeroing of words 0..15 after each block stay as they are. Byte packing moves to Pack.intToBigEndian, which has the same argument order as our helper.

The base class brings extra obligations. Memoable needs copy() and reset(Memoable). For SHA-1 I call copyIn on the other instance so the inherited byte buffer and count come across. Then I copy h0..h4, the whole schedule array, and bufferPos, which is probably our own field and not one the base knows about. Copying the full schedule is more than needed, since only the first 16 entries hold words that have not been compressed yet. A copy taken mid-block needs only those words, because slots 16..79 are rebuilt during compression. copy() builds a new instance and calls reset(this) on it, so the logic lives in one place. cryptoServiceProperties has to return DefaultServiceProperties with the algorithm name, a strength, and the inherited purpose. For SHA-1 I use 80. The 384 and 512 classes use 192 and 256.

In the long variants, the chaining words now live in LongDigest as H1..H8, not our h0..h7. Every reference shifts by one index: the initial values in reset() and the output in doFinal. For SHA-384 only H1..H6 are written, and the doc comment needs to name H7 and H8 as the dropped words. Those classes can rely on copyIn alone for Memoable, and they build getEncodedState from getEncodedStateSize and populateState. Callers that still use digest(), getDigestLength() or getAlgorithm() need to be found and renamed. The old BlockDigest, LongBlockDigest and ByteWriter are probably left without users, which still needs a look.

The edge I care most about is the length block. A message whose padding pushes bufferPos past 14 must still spill into a second block. The doc and inline comments that mention appendWord and writeLength should use the new names so they stay accurate.

Tests should pin down the standard vectors for all three algorithms: empty input, "abc", and a multi-block message. They should also cover lengths just under and just over the point where the length no longer fits in the current block. Other checks: output written at a non-zero offset, a second hash after doFinal matching a fresh instance, and a digest copied mid-stream finishing identically to the original without disturbing it. Finally, the getDigestSize and getAlgorithmName values should match what the old getters returned.